The generated view bindings and navigation directions refer to view and action ids through `R.ViewIds`, for example `R.ViewIds.job_list_element_city`. The Android resource class puts ids in the `id` nested class, so these references do not resolve and the module does not build. Every binding and directions class needs to refer to ids through `R.id`. Lookup order, the missing-view reporting and the declared view types in each class should stay as they are.

In `ShimmerJobListItemBinding.bind`, each lookup first stores its id in `id`, then calls `ViewBindings.findChildViewById`, and leaves the `missingId` block on the first null result. That way the error names only the first missing view. The lookups run in field order: city, full date, name, status, header logo, then the two `TableLayout` tables. The problem is only in the id references. They all go through `R.ViewIds`, which is probably not a member of the generated R class, so none of this compiles. The same wrong name appears in the other binding classes and in the `actionId` override of `HardSkillFieldSchoolSearchFragmentDirections`.

The fix is to replace `R.ViewIds` with `R.id` at every reference and change nothing else. The code could also keep `R.ViewIds` and add an alias for it, but that would add a nonstandard indirection that every generated file would depend on. `R.id` is what the platform already provides. I leave the order, the break logic and the comments alone. In particular, the `TableLayout` casts keep throwing `ClassCastException` when a view with that id has the wrong type, rather than reporting it as missing.

More files than the ones I have in mind probably use `R.ViewIds`, so I will search the whole project for every occurrence. A good test inflates the layout with one table removed and checks that the error names that id. It should also check that the Directions `actionId` matches the navigation graph. A clean build is itself the main check.